Consolidate the several client-side access points (EventSession, HttpClient, NetworkClient, DataSource, BlockRepository) into one API client type. EventsLoader should take that single client and read stored values straight from its response cache, so data-loading code has one dependency to pass around and mock.

Today EventsLoader takes an EventSession and reaches the stored rows through session.client.queryApi().read(key, 0, eid). It then applies distinctUntilChanged, wraps the result in ReadContextFlow and ParsedValueFlow, and runs everything on session.context via flowOn. Other loaders and collectors each depend on a different type for the same job: DataSource, HttpClient, BlockRepository and a NetworkClient extension. That is the duplication I want gone. Since ApiClient exposes the cache as `responses`, I read from it directly instead of drilling through a client and a query object. The rest of the chain stays as it is: distinctUntilChanged, the two flow wrappers and flowOn(session.context).

I keep the constructor parameter named `session` so the body changes as little as possible. This assumes ApiClient still has a `context` property; I need to confirm that, because the block loader moves to `dispatcher`. Every caller that builds EventsLoader needs a look so it passes an ApiClient. A test should pin down that for a given key and eid the loader emits the first parsed value from the responses cache, or null when nothing is there.